The after-sales application screen works, but its code is hard to read. A local holding the comma-joined image URLs has a meaningless name, the reason text passes through a throwaway variable, and there are conversions and casts that add nothing. This screen is one of several in the order and evaluation area getting the same tidy-up. I want it clearer to read and maintain, with no change in behaviour: same request fields, same text counter, same extras passed when the screen is opened.

Today the submit handler builds the image list into a variable called `so`, appending each `uploadUrl` with a comma after the first, then copies it into `mImg`. So three pictures give "a.jpg,b.jpg,c.jpg" and none gives "". `afterTextChanged` reads `et_reason.text` into a temporary before converting it into `mNote`. The companion start helper swaps in `data.orderDetailId.toInt()` when `data.id` is 0, and casts both `model` and `data` to `Serializable` before `putExtra`. The second start helper does the same for `model`.

None of this is wrong, just noisy. I will rename `so` to `imgPaths` rather than rewrite the loop with `joinToString`. A rename keeps the exact joining and empty-string behaviour without any risk, and matches the light renames in the sibling activities. I will inline the reason temporary. I will drop `toInt()` because `orderDetailId` is probably already an Int; since it is assigned straight into `id`, the compiler will confirm that. I will drop the `Serializable` casts on the assumption that both classes implement `Serializable` and not also `Parcelable`. Otherwise `putExtra` overload resolution would become ambiguous or choose a different overload, so I still need to check those class declarations. The `Serializable` import may then be unused.

Because the change is meant to preserve behaviour, a test should pin down the things that must stay the same. The joined `mImg` string for zero, one and several images. `mNote` and the "n/500" counter after typing. The substitution of `orderDetailId` when `id` is 0, with `applyType` staying 1 in that case. Both extras arriving in the started activity and reading back correctly as their original types.